The dialog that RunnableTask builds in one of its mode branches still goes through the old LayerHelper for its click binding and show listener. Move it to the shared layer utilities so it matches the rest of the project, and pass a properly typed DialogActionHandler so the branch compiles against the now-generic handler.

In this mode branch, RunnableTask configures a layer: it sets the content resource, sets gravity 17 on P_3(), binds view 2131362084 with a null handler, clears P_3().e, attaches DialogActionHandler(1) and calls O(). The binding and the listener go through LayerHelper.bindClick and LayerHelper.addListener. The layer helpers now probably live in app.util5.AppUtils as showLayerWithDismissListener and addLayerShowCallback. DialogActionHandler also takes type parameters now, which is visible in DispatchingHandler and CloudIndexParser. So the raw constructor call no longer infers cleanly, and I spell it out as DialogActionHandler<Any?, Any?>(1), matching the cast in DispatchingHandler's invokeDialogAction.

I keep the call order and arguments exactly as they are, including the null listener and resource 2131362084. I only swap the helpers and the import, and add the handler's type arguments. I could add a local wrapper around LayerHelper instead, but that would keep a second helper path alive. I still need to confirm that AppUtils' functions accept the same layer type and that the show callback fires the same way addListener did. A test should check that the dialog appears, that dismissing it through that view works, and that handler 1 runs.